The package circle view misbehaves in a few small ways. When it is built from code alone, its radius is never set, because the default goes to the wrong field. Once the usage percentage drops to 25% or below, the progress ring turns to the warning colour and stays that colour even after the percentage rises again. The sliding title text can speed up, because overlapping draws queue extra animation steps. The styled attributes are also never released. All four should be fixed so the view draws correctly and stays predictable.

Today the code-only constructor of PackageCircleView assigns DEFUALT_RADIUS to outerDashRadius and leaves radius unset. The attribute constructor sets radius from the typed array, so only the code path misses it. I'll point that assignment at radius so both constructors agree. In the attribute constructor, after reading radius and percent, the TypedArray is never recycled, so I'll recycle it once the last read is done. HomeCircleView has the same two problems and gets the same fixes.

In onDraw, mInnerProgressPaint switches to 0XFFFEAA31 when percent is above 0 and at most 0.25. Nothing switches it back, so a later, higher percent still draws in the warning colour. The existing comment even admits this. I'll add an else branch that sets RING_COLOR, and update the comment to say that up to 0.25 the warning colour is used and otherwise RING_COLOR. One edge case: percent of 0 or less also lands in the else branch, but the arc is only drawn when percent is above 0, so this costs nothing. A test should set percent to 0.2, then 0.5, and check that the paint colour goes back to RING_COLOR.

slideText reuses one Runnable but calls postDelayed on every draw. Overlapping draws can therefore queue several copies, and each copy advances the offset, so the text speeds up. I could guard this with a "pending" flag, but calling removeCallbacks on the same instance before posting is simpler and keeps exactly one step queued. The step stays 50 ms away and 1 px per step. I'll update the Javadoc to match, and a test should check that repeated draws leave only one step pending.